The message-list fragment refers to its reactive and event-bus types through short, unclear names such as Observable2, o, d and qf0.c.f().q. This makes the delete and load flows hard to read and review, and the fragment falls out of step with the message repository and other modules, which now use the standard RxJava 2 and greenrobot EventBus names. The fragment should use those same standard types and calls. Its behaviour must stay exactly as it is: the same events posted, the same batch-delete result, and the same type-4 message list.

The fragment does two reactive things. When the user deletes, onDelete collects the selected MessageCenterTable rows into an array of Observable2<Boolean>. For every unread row it posts a MessageReadEvent(0) through qf0.c.f().q, before any delete has finished. It then joins the sources with Observable2.combineLatest, using an o<Object[], Boolean> that returns the last element. It observes on RxSchedulers.mainThread() and subscribes with an io.reactivex.observers.d. On load, it asks MessageCenterRepository.getMessagesByType for type 4, maps the tables to WeightMessageAdapterBean through another o, and subscribes with the same d. None of these names say what they are. The repository is moving to plain io.reactivex.Observable return types, and the rope and EMS code is switching to EventBus.getDefault().post, so this fragment has to match or it will stop lining up with what getMessagesByType returns.

I will rename the types and calls and leave the logic alone. Observable2 becomes io.reactivex.Observable, o becomes io.reactivex.functions.Function, and d becomes io.reactivex.observers.DisposableObserver. The event post becomes org.greenrobot.eventbus.EventBus.getDefault().post. That is the EventBus call the other modules are moving to, so every module posts the same way. In this file I write the EventBus call fully qualified and do not add an import, which keeps the import block change small. A wrapper or helper around the bus would add a layer nobody asked for, and the other modules are not taking that route.

The edge cases are the ones the comments already describe, and I want them to stay exactly as they are. One MessageReadEvent(0) is posted per unread row, and it goes out ahead of the deletes. combineLatest still emits only once every source has emitted, and the combiner still returns objects[objects.length - 1]. The onNext guard for a fragment that has already left its screen stays. So does the null-emptyView branch in the load path. Creating a generic array with new Observable[length] is still an unchecked array, as it was before, and the loop still skips null tables with continue. I am not touching any of that in this change. The rx.HttpObserver import is outside what I am changing and stays.

The rest of the project has to agree with this file. MessageCenterRepository's methods need to return io.reactivex.Observable so the map and subscribe chain type-checks. Whatever fills observable2s, probably the repository or DAO delete calls, needs to yield Observable<Boolean>. I still need to check that RxSchedulers.mainThread() returns an RxJava 2 Scheduler. I also need to check that the greenrobot EventBus dependency is on the module's classpath. Any remaining subscribers that registered through the old bus alias have to be the same default instance, or the read events would go unheard.

A test should confirm that deleting a mix of read and unread messages posts exactly one MessageReadEvent(0) per unread row. It should also confirm that the delete subscriber gets a single emission carrying the last source's Boolean once all sources have emitted. For loading, it should check that only type-4 messages reach the adapter as WeightMessageAdapterBean items, delivered on the main thread.